In the intent-building code of IntentUtil, the value read from getExtra() sits in a local named "bubble" even though it is sent as the "extra" intent extra. The misleading name makes the routing code harder to follow. Rename the local to match its meaning, with no change in behaviour.

IntentUtil pulls fields off intentBean into locals and puts each into the Intent under a key. The getExtra() value goes into a variable called bubble, then into putExtra("extra", bubble). Most other locals match their source or their key, such as title, clickUrl and content. So bubble is the odd one out and hints at a meaning the data does not have. This is part of a wider cleanup of unclear names across the module, like lucency becoming silent in MessagePresenter.

I will rename the local to extra and use it in the putExtra call. The key string "extra" stays the same, so whatever activity reads it is unaffected. Nothing else in the method uses bubble, so only these two references change. No behaviour changes, so no new test is needed beyond checking that the build passes and the "extra" extra still arrives with the same value.